Browser tabs lack several things the news detail view already has. Ads are not filtered, so pages load their ad resources in full. Tapping a downloadable link does nothing, because no download is started. The local home page's weather, government-service and ad-block scripts cannot reach the app from inside a tab. In addition, opening a local about: home page reports "page started" twice, once for the requested address and again when the engine begins loading it or about:blank. Tabs should filter ads, start downloads, expose these scripts, and report each about: page start only once.

Today `Tab` sets up its `WebView` with a `TabWebViewClient`, a `TabChromeClient` and a single JavaScript interface, `VideoBridge`. There is no download listener and no request interception. The news detail screen already builds an `AdblockWebController` and uses `DownloadHelpers`, so the pieces exist. Tabs simply never wire them in. I want tabs to behave like that screen: an ad filter per tab, downloads handed to `DownloadHelpers.startDownload` with the activity, URL, length, content disposition and MIME type, and the `AdBlockApiForJs` interface registered. The news detail manager should get that same interface so both places expose the same API. I'm also registering `WeatherBridgeForWebView` and `GovInteraction` under their own names in tabs, because home-page content rendered in a tab probably expects them.

For the filter, I'm holding one `AdblockWebController` as a final field, so each tab filters on its own. In `shouldInterceptRequest` I pass `pageUrl` as the page context rather than the view's current URL, because that method may be called off the UI thread. `pageUrl` is already the address this tab reports, so it is the natural context. The filter needs to know the page changed, so `onPageStarted` calls `setUrl` with the final URL. I call `stopTimer` in `onPageFinished`. In `onProgressChanged` I call the filter's `onPageFinished` so its page-level work runs while the page is still loading and not only at the end. The name reads oddly there. I'll check how the news detail manager calls it and make sure repeated calls are cheap.

The page-start fix is the subtle part. At present, an about: address the engine doesn't recognise is swapped for the home page. Then `pageUrl` is updated unless the engine reports `about:blank` while `pageUrl` is already an about URL. In every case `controller.onPageStarted` still runs. Because the about: page has already been reported when loading began, the engine's own start, whether for `about:blank` or for the same address, fires a second start. That probably resets progress and UI state a second time. Guarding only the assignment was never enough.

I could track a "start already reported" flag, but the existing `pageUrl` comparison tells me enough. If `pageUrl` is an about URL and the incoming URL is `about:blank` or equal to `pageUrl`, I return early. That skips the `pageUrl` assignment, the filter reset and the controller call together. Any other URL, including a real navigation away from an about page, falls through as before. The equality check relies on `AboutUrls.isAboutUrl` returning false for a null `pageUrl`, which I should confirm before relying on it.

Edge cases to keep in mind: a genuine `about:blank` load while sitting on an about page is now ignored entirely, which matches the intent. Reloading the same about page is also swallowed at the engine's start, so I need to confirm that whatever triggers the reload still reports the start itself. The `onPageFinished` path only gains `stopTimer`, so night mode, the finish callback and the video script injection still run once.

Tests should pin down several things. Loading an about: home page produces exactly one `controller.onPageStarted`, and a following `about:blank` start is not forwarded. Navigating from an about page to an http URL updates `pageUrl`, calls `setUrl` and notifies the controller. `shouldInterceptRequest` receives the tab's `pageUrl`. A download callback reaches `DownloadHelpers.startDownload` with the arguments passed through unchanged. Finally, both tabs and the news detail view register the ad-block JavaScript interface under the same name.